When a SuTextView uses a shape drawable from android:background, setting its colors or enabled state also changes other views that share that drawable resource. Each SuTextView should be able to recolor its own background without affecting any other view.

Right now, when the background is a GradientDrawable, SuTextView casts getBackground() and changes it in place. The same happens in setEnabled, which passes it to onEnable. Drawables inflated from the same resource share their constant state. So setting colors or the stroke on one instance probably leaks into every other view using that shape XML. This matters most in lists, or where several labels share one background. Any other kind of background is already replaced by a fresh GradientDrawable, so only this branch is affected.

The fix is to call mutate() before casting in both places. I could always build a new GradientDrawable instead, but that would drop the radius, padding and shape the XML defines. mutate() keeps all of those and gives the view its own state. It returns the same instance on repeat calls, so calling it again in setEnabled is cheap and acts on the same object. A test should inflate two views sharing one background, change one, and check that the other keeps its colors.